After a student finishes and rates a counselling session, that booking should move out of the "Berlangsung" tab in Jadwal Saya and show up under "Selesai". A session that is over should not sit next to the booking that is still going on, or students get a wrong picture of what is active. The notification list's "Berlangsung" filter should behave the same way.

Right now UlasDallabexTest ends once the review is saved: it waits for the rbRating stars on the detail screen and checks they read 4.5. It never looks at where the rated booking (Andi Pratama, M.Psi.) ends up in Jadwal Saya. I want that pinned down. The filter that decides which tab a booking belongs to probably still needs a look, because a finished, rated session should not be grouped with the ongoing one (Dewi Lestari, M.Psi.).

I'll reach Jadwal Saya the way a user does. I click tvLihatSemuaPesanan on the home screen and build JadwalSayaActivity from the intent that home actually started, rather than launching it by hand. That way any extras the screen relies on are present. Robolectric doesn't lay out views on its own, so before reading rvJadwalSaya and rvFilterJadwalSaya I measure and lay them out, then read the row text with the veltevik texts helper.

The default tab has to show Dewi and not Andi. Tapping the chip at position 2, which I expect to be "Selesai" (worth checking against the chip order), has to show Andi with exactly one item, so Dewi doesn't leak into it. SesiActionsTest needs the matching check on the bell's rvFilter "Berlangsung" chip.